The delete threads still use opaque local names such as `s1`, `ozparams` and `ozscreen`. That makes the flow around each API call hard to follow. Rename these locals to say what they hold, and leave the behaviour of every delete flow unchanged.

In EntryDeleteThread the reply from `ApiClient.callMethod("/Pinboard/DeleteEntry", ...)` goes into a local called `s1`. Later code checks it against the empty string to decide whether to show the "Eintrag gelöscht." confirmation. The name hides the fact that this is the server response, and the sibling delete threads have the same problem with `ozparams` and `ozscreen`. I'm renaming `s1` to `response`, which matches what it holds. I'm not restructuring the check or turning it into a helper, because the aim is readability only. That means the empty-response branch, the dismiss order and the dragging reset all stay exactly as they are.

DeleteMessageThread and DeleteGreetingThread get the same treatment in the same pass: `params` for the vector and `confirmation` for the message screen. Other files may still have similar names, and that's worth a quick search. There's no behaviour to test beyond confirming that the code compiles and the existing delete flows work unchanged. The null-response case in the entry thread is left as it was.